The payment and order tests only prove part of what the order screens should do. The my-orders test covers only the "全部订单" tab with one freshly made unpaid order, so nobody checks that in-progress, done and refunded orders each land under their own tab. It also never checks details such as courier and tracking number. Several assertions read orders back through the app's own order list, which leaves some kinds out, so they can miss orders the backend really holds. I want the tests to start from known seeded orders, check every tab, and check created orders against what the backend stores.

Right now `myOrdersListTheUsersOrdersUnderAll` logs in a brand-new user, creates one annual-review order and opens `MyOrderActivity`. It checks that the order number is missing at first, switches to tab 3 and waits for that number with "张三" and "98.00". Tabs 0 to 2 are never looked at, and a new user has nothing that would show up there. In the payment tests, `Host.orders()` reads amounts and `is_pay` back through the app's client. That list leaves out some kinds of order, so it is a weak witness for "the backend now holds this order".

The backend can be started from a seeded state file. So I'll log in as the seeded `Seed.ORDERS` user, who already has an in-progress, a done and a refunded order, and walk tabs 0 to 3 in order. I pick out order numbers from the screen texts as runs of 14 or more digits. Tabs 0 to 2 should each show exactly their one seeded number. Tab 3 should show the new unpaid order first, then the seeded ones newest first, which means reversed from `Seed.orderNumber(0..2)`. I compare whole lists rather than using `containsAll`, so wrong order or extra entries fail too. Waiting with `Host.settle { shown() == numbers }` replaces the fixed two-second settle. At the end I check the seeded names, "张三", "98.00", "顺丰速运" and "SF1234567890", so the detail fields are covered as well. A RecyclerView only lays out rows that fit on screen, so the test needs `@Config(qualifiers = "h1000dp")`. Without it, four rows on the all tab may not all be in `Host.texts()`.

For order checks in the payment tests I'll read the backend's `state.json` through `heldOrders()`. It filters by the logged-in user, sorts by id descending, and returns raw `JSONObject`s, so fields are read with `getString("amount")` and `getInt("is_pay")`.

In the choose-then-pay test, the item that leads to "20.00" now has to be clicked at adapter position 1 instead of 2. Probably the seeded backend data changes what that list holds. I still need to confirm that position 1 is the intended option and not just one that happens to cost 20.00. The test should pin down both the shown amount and the two held amounts, "20.00" and "12.00".